The collection item model is called `ContentItem2`, a name that says nothing about what it is. It is easily confused with the domain `ContentItem`, and some files hide it behind an import alias. Give it a descriptive name everywhere it is used, with no change in behaviour.

The player controller keeps a `collectionItem` that chooses between brand and video playback, and `PlayerModel` carries that item together with `firstUpNextVideo`. Both are typed as `ContentItem2`, the data-layer model that also backs tabs, links, search tracking and page building. The "2" suffix probably exists only so the type does not clash with the domain `ContentItem`. Several files already import it as `ContentItem`, which makes the two types even harder to tell apart. Naming it `CollectionContentItem` says what it is: an item inside a collection.

The change is a pure type rename, so I am keeping fields, nullability and constructor usage exactly as they are. In this file that means the import, the `PlayerModel` field and the nullable private `collectionItem`. Every other reference also has to move, including interfaces such as `CollectionContainer`, `PageBuilder.createItem`, the `itemMapper` lambda and the `as? ContentItem2` cast. Files that use an alias can keep the alias. No behavioural test is needed, because a clean compile shows that nothing still refers to the old name.